The sprite update and collision methods in this class use misleading parameter names. The value named as the map's bottom is compared against horizontal positions, and the pair named as the player's coordinates comes from the level data passed in by the caller, not from the live player. Readers are steered toward wrong assumptions about what the bounds and the final collision check mean. Both methods should be renamed for clarity, with behaviour left exactly as it is.

Both update and checkCollision take an int named mapBottom, but the only use is the guard posX + (velocityX >> 1) < mapBottom together with posX - (velocityX >> 1) > 0. That is a left/right bound on the x axis. The caller supplies map.mainLayout[0].length * tileSize, which is a row length times tile size, so it is the map's width. PlayerX and PlayerY are filled from map.levelInfo[2] and map.levelInfo[3], which look like a fixed spot defined by the level. They are probably not the player's current position. The last check stops the sprite when its rect overlaps a 23 by 27 box whose x starts 13 to the left of that point. I'll describe that as a fixed home point rather than a player hitbox.

I'm choosing to rename the parameters only, not restructure the code or pass in the map or player objects. This keeps the signatures positionally identical, so the call sites in GameCanvas keep working without edits. The comparisons, the strict > 0 and < width bounds, and the -13 offset and 23x27 box all stay untouched. A test should show no behaviour change. A sprite moving past either horizontal edge still skips the collision checks, and one overlapping the box around levelInfo[2]/[3] still sets moving to false and collided to true.